When the context hub restarts, any nanoapp we have connected to comes back up without the enable state we sent it. Nothing on our side notices the restart, so features like auto bedtime mode stay quietly out of sync until something else happens to resend the state. After a successful connection, the comms manager should react to every hub reset: log it with the nanoapp id and have the observer resend its current enable state. Other code also needs to read which nanoapp a manager is for, so its id should be readable from outside.

Right now, when the connector returns ConnectSuccess, the manager builds the observer from the connection through observerFactory and stores it in nanoAppChreObserver. It then launches a coroutine in the injected scope that runs handleMessages on the observer. Nothing watches for the context hub restarting. A restart wipes the nanoapp's state, and our side never resends it. Message handling also does not really belong to the manager. The auto bedtime client can now expose its own recommendations flow built from the connection's messages, so consumers can probably read messages directly.

So I'll replace that launch with a coroutine that collects the connection's hubResets. For each emission it logs at info level with the nanoAppId and calls onContextHubReset on the observer, which should resend the current enable state. It stays a launched coroutine in the injected scope, not a suspend inside connect, because the collection runs for as long as the connection lives and connect has to return the observer straight away. The field is set before the launch, so the collector always sees it. I'm collecting, not taking just the first event, because a hub can reset more than once. I'm also making nanoAppId a public val so callers can tell managers apart. While I'm here, I'll move the logging calls onto the current flogger API: StackSize.SMALL for the warning's stack trace, and forInjectedClassName for the logger. That matches the other loggers being updated.

A test should use a fake connector and connection. On success, each hub-reset emission should call onContextHubReset exactly once, in order. On ConnectFailure, nothing should be launched and the warning should be logged. I still need to check every NanoAppChreObserver implementation for a working reset handler, and check that anything that relied on handleMessages being started here now collects messages itself.